When a pull-to-refresh request fails, because there is no network or the server returns an HTTP error, the refresh spinner can keep turning indefinitely. This affects the collections and reminders lists and the custom bus pages. A failed pull should stop spinning, keep the rows that were already loaded, and show the error view where one exists. Tests need a way to simulate a real user's pull and check this.

The test helper class, AppRunner, already reads list rows and drives dialogs. It has no way to perform a pull-down gesture on a refresh layout. Calling the refresh listener directly would skip the layout's own touch handling, and that is exactly where the spinning state gets set. So I'll feed it real touch events. A MotionEvent ACTION_DOWN goes near the top centre, then two ACTION_MOVEs reach 40 and then 340 pixels below that start, then ACTION_UP, all through dispatchTouchEvent. The 340-pixel travel should comfortably pass any trigger distance. The layout probably keeps its state in a private isRefreshing field and has no public getter. I'll read that field by reflection and wrap any ReflectiveOperationException in an IllegalStateException. If the gesture didn't start a refresh at all, returning false would falsely look like a pass. So I throw "the pull started no refresh" in that case. Otherwise I idle 1500 ms and report whether the layout still refreshes.

Tests should assert that this returns false with the network offline and also with HTTP errors. They should check that the item counts are unchanged after the failed pull and that the error text such as "请求失败!" appears. The fixes themselves live in the screens' failure callbacks, and each probably needs a look to reset the refreshing state on every error path.